The XML import parser fills in a plan's lookup references by fetching each entity from the EntityManager. At every one of those spots it also adds an explicit cast to the entity's type. EntityManager.find is generic and already returns that type, so the casts are redundant. They add noise, and IDEs and linters flag them as unnecessary casts. We want these lookups written without the casts, with identical runtime behaviour, so the parser reads cleanly and its warnings stop hiding real ones. The same tidy-up applies to similar redundant casts elsewhere in the codebase.

In the XML parser, each reference the import resolves except Voortgangsoort follows one pattern. A value from the input is mapped to an integer id through one of the mapping tables, such as mapping_statusplanologisch, mapping_statusproject, mapping_knelpunten, mapping_ontwikkelaartype, mapping_publicatie, mapping_plantype or mapping_woonmilieu_abf. The entity is then loaded with em.find and wrapped in a cast to Statusplanologisch, Statusproject, Voortgangstatus, Voortgangsoort, Ontwikkelaartype, Gebruikgegevens, Plantype or Woonmilieu before it goes to a setter on the plan or the Bouwplanvoortgang.

The casts do nothing. EntityManager.find takes a Class<T> and returns T, so passing Statusproject.class already yields a Statusproject. They probably date from pre-generic JPA habits. The compiler and IDE flag each one as redundant, and that noise can bury warnings that matter. Because a cast to the type the expression already has generates no check, removing them changes no behaviour.

I could rewrite the lookups more broadly, for example by pulling the repeated "map then find" into a helper. That is a bigger refactor than the problem calls for. I'll keep the change mechanical and drop only the cast at each call site, leaving the mapping lookups, null checks and setters as they are. Leaving the surroundings alone keeps the review trivial. The new Integer(1) passed for Voortgangsoort is also dated, but changing it is a separate concern, so it stays.

Edge cases behave exactly as before. When a mapping has no entry, the id passed to find is null, and find handles that the same way whether or not its result is cast. The fallback that sets Statusproject.ONBEKEND_ID when no Statusproject row exists for the mapped id still runs on the null result. Explicit null inputs still go to the setStatusplanologisch(null), setOntwikkelaartype(null), setGebruikgegevens(null), setPlantype(null) and setWoonmilieu(null) branches, which I leave alone. None of the setter signatures change.

The same cleanup belongs in other places with the same redundancy. In ShapeParser, a value is already held as the String s, so the method returns s directly rather than casting o again. In AdminUserActionBean, the typed createQuery calls that take Bouwplan.class and Bouwplanopmerking.class already return typed lists, so their List casts go. The untyped queries for Gemeente and Regio lose their casts too, and their raw results are assigned to the typed lists directly. Those two will likely still produce an unchecked-assignment warning, which is acceptable here. No new tests are needed, but the existing XML import tests should keep passing unchanged. It is worth confirming that a plan whose mapped status project id has no Statusproject row still ends up with the onbekend status, and that knelpunten still produce a voortgang with the expected status and soort.